In JavaRuntime, getOne's parameters `version` and `defaultValue` say little about their roles. One is the major version the caller requires, the other the runtime to fall back to or prefer. Both need clearer names so callers and readers understand them. toString also has a redundant explicit `toString()` call. Behaviour should not change.

Right now getOne(int version, JavaRuntime defaultValue) passes both arguments straight to getRecommended. If that returns null, it logs a warning with the version number. The comment there says null only comes back for an empty set, a null default and no usable current runtime. The name `version` is vague in a record that also has a `version` field of type Runtime.Version. I'll rename it to `requiredVersion`, and `defaultValue` to `preferred`, which says better how getRecommended probably treats it. That is worth checking against getRecommended's own parameter names. Java parameter names do not affect callers, so no call sites need to change. The warning text stays the same and only its argument gets the new name.

While I'm in this file, toString concatenates `version.toString()`. String concatenation already calls toString, so I'll drop the explicit call. The output stays identical because version is marked @NotNull. Nothing here changes logic, so existing tests should still pass. A test could pin down the exact toString format and the null return from getOne when nothing is usable.